The shop order-confirmation list reads the order response through accessors whose names don't match what they hold. The buyer's receiving address sits behind a seller-id-style name, each seller's goods come from a generic goods list, and the balance checkbox uses a "default check" and "use balance" pair. The address card, delivery-method dialog, goods rows and balance row should read the buyer address, the shop goods list and the balance choice from the correctly named order fields. Then what the list shows and sends matches the screen's submit checks and the server's data.

Today the adapter pulls everything off the shared order object. The receiver card, `refreshAddress()` and the delivery dialog all go through `getRebateSellerId()`, reading `getAddress()`, `getAddressDetail()`, `getLongitude()` and `getLatitude()`. The goods rows index `getGoodsList()` with `getPosition2()`. The balance row copies `getDefaultCheckFlag()` into `setUseBalanceFlag()` and then calls `listener.onAction(1, 0, 0, 0, 0)`. The activity's submit check already validates the same object through `getReceiverAddress()` and `getReceiverAddressDetail()`. So the card probably shows one pair of fields while submit validates another. That is the main reason to move the adapter onto the receiver-named fields and not leave it alone.

The cause is naming, not logic. The object that carries the buyer's address is reached through a name that suggests a seller id. The goods and balance accessors don't say which response fields they stand for. The activity is moving to `getBuyerAddressMap()`, so the adapter has to follow, or it stops compiling once the bean changes. I'm choosing a straight rename at every call site. The other option would be to keep the old accessors as aliases that delegate. I'd rather not: the confusing names would stay in use, and two names for one field invite exactly the drift I'm fixing.

The behaviour around these reads must stay as it is. The balance row still mirrors the server flag into the chosen flag on every bind and then notifies, so the stored choice matches the box as drawn and a toggle lasts only until the next rebind. The toggle listener still writes "1" or "0" and notifies. The activity badge still shows only for "2201" and "2202". The spec line is still written only when a spec name exists. The minus and plus buttons are still greyed and disabled when their parsed flag is nonzero.

The edge cases carry over unchanged, and I won't widen them. The delivery dialog takes the first entry of the shop goods list, so a seller group with no goods would still throw there. `refreshAddress()` still needs the address row bound once, or its view fields are null. The address click still casts `context` to an Activity. It opens the new-address screen with request code 100 when detail or phone is empty, and otherwise the address list with the current `getAddressId()` and code 200. Only the source of detail, phone and address id changes here.

Outside this adapter, the bean classes need the new accessors, and the activity's submit and leading-row checks already use them. The code that builds the submit request from the balance choice needs a look too, so it reads the chosen flag and not the old "use balance" one. The same goes for anything that compares the seller group's goods list elsewhere. The activity's back-button dialog switches from `AskShopDialog` to `AskDialog` in the same pass. That needs checking that `getTxt_askDialog_content()` exists on it.

A test should pin down these cases:
- A balance map whose balance flag is "1" binds as checked and sets the chosen flag to "1". Any other value binds unchecked with "0".
- Toggling the box flips the chosen flag and fires `onAction(1, 0, 0, 0, 0)`.
- The receiver card shows the "收货地址：" prefix followed by the receiver address and detail.
- An empty detail or phone routes to request code 100, and a complete address routes to 200.
- The delivery dialog receives the buyer's longitude and latitude.
- Goods rows render logo, name, price and count from the shop goods list at `getPosition2()`.